After an order is collected, the app never shows the special reward that collection unlocked. OrderViewModel holds a specialReward value, but nothing fetches it, so the redeem sheet has no reward to show. The app also does not record that the user now has special rewards. Collecting an eligible order should load its reward so the sheet can show it, and that fact should be stored in the app settings.

Today OrderViewModel exposes specialReward as a MutableStateFlow that starts null. Nothing in the view model fills it for a collected order. The repository is gaining fetchOrderReward(orderId), which calls the backend's order reward endpoint and returns a Result<SpecialReward>. The redeem sheet composable collects viewModel.specialReward and shows the reward once it becomes non-null. So the missing piece is a view-model call that takes an OrderId, runs the fetch on Dispatchers.IO inside viewModelScope, and on success hands the reward's id to the existing fetchSpecialRewardAction. I still need to check what that action writes, but it probably claims the reward or loads it and then sets specialReward. A failed fetch simply leaves specialReward null, so no reward is shown.

The sheet also records into settings through the view model. I'll add a small Settings holder whose setHasTorlaNia writes the boolean under "hasTorlaNia" in AppSettings.appsettings. This keeps the sheet from reaching into preferences directly. Order.isEligibleForReward limits rewards to MAGIC_BAG orders, and callers probably check it before fetching. A test should swipe the slider all the way and confirm the order is marked collected and the reward appears. Swiping only half way should do neither.